In the screens test loop over routines, h and m, the Button1 field is read by reflection twice, once for the lookup check and again before the dispatch check. Tidy the test so each screen's button is fetched once and used by both checks.

For each form type, the loop opens a screen and reads `type.getField("Button1").get(screen)` inline inside the `assertSame` against `lookup.apply1(symbol("Button1"))`. A few statements later, after the string-rejection check, it reads the same field again into a local `button1` for the `dispatchEvent` calls. The double lookup is redundant. It also hides the fact that both assertions are meant to work on the same component instance.

I'll hoist the local `button1` up to just after `lookup` is obtained, use it in the `assertSame`, and drop the later re-read. Reading the field earlier changes nothing, since the screen is already open and the field was read there before. The catch blocks and the `apply4` calls stay exactly as they are, and no other code needs to change. With one local, the test now states plainly that the symbol lookup and the event dispatch both resolve to one `Button1` object per screen.